The follow and like failure handlers compare server error codes against bare numbers: -1205 means already followed and -176 means already liked. These magic numbers are repeated across many item and comment views. Readers cannot tell what they mean, and if the values ever change they must be hunted down one by one. The checks should name these codes in one shared place.

In ItemViewFavorite, the follow callback's onFailed treats -1205 as a success and calls onSuccess(). Any other code shows the "关注失败" toast. The like callback treats -176 by recording the like locally with UserOperateData.setLike and clearing isDolike before it returns. The same literals appear in ItemViewOrder2, ItemListHeadOtherHome, ItemViewPublish and the Html5, Share, Video and Teletext comment list views. Only the inline Chinese comments explain them, and not everywhere.

I am putting named constants on ErrorCode, ERR_ALREADY_FOLLOWED and ERR_LIKED, since ErrorCode is the type every callback already receives. I am not adding a helper method such as isAlreadyFollowed(); the comparisons stay simple equality checks on retCode.code. The values must be exactly -1205 and -176, and all the listed files need updating together. Branch behavior must not change. A test should confirm that these codes still take the success path and the local-like path, and that other codes still fail.